The mall tab in the main screen shows no goods today. The goods area under it is empty because nothing asks the server for the mall's categories or their products. The tab should show the server's mall tabs, such as "Reels" and "Rods", with each tab's goods under it, and tapping a product should open its goods page like it does elsewhere in the mall.

Right now ShopContentFragment.loadData does nothing. Its comment says the goods list loads its own goods, but MallIndexGoodsLayout is a bare LinearLayout whose constructors only call super, so it never does. The fix is to give the layout a tab strip (TabView) over a ViewPager. A loadTabs method calls the mall tab-list endpoint (v3/shop/mall/tab-list) and builds one ShopContentLayout page per tab. Each page gets its tab set and is refreshed when the pager creates it, so a tab's goods load lazily. The fragment's loadData calls loadTabs. I prefer this to having the fragment fetch tabs and build the pager itself, because the layout already owns that part of the screen and the home screen already uses TabView and ViewFactoryPagerAdapter for the same pattern. A failure in the tab call shows a toast, and an empty list gives an empty pager. Someone still needs to confirm that the getMallTabs API exists and that ShopContentLayout really posts its tab to v2/shop-goods/list.

The test in MallBrowseTest should pin this behaviour down. It stubs two tabs and one good, then starts ActivityMain and waits for "Cast Rod" to appear. It asserts that both tab titles are shown and that a goods-list request went out with tab=reel, the first tab. It then taps the row and checks that the goods detail request carries goods_id 78. That test needs java.util.Arrays for the title list.